Glide is imported under aliases such as ImageLoader, ImageRequest and ImagePriority in many files. Other files in the same modules use the real Glide names, so the library is hard to recognise and to search for. Every call site should use Glide's own names, with image loading behaving exactly as it does now.

In NewFeatureSheet, the featured image URL is loaded with ImageLoader.with(this).load(url).into(binding.imgFeatured), and ImageLoader is only an import alias for com.bumptech.glide.Glide. The same alias appears in the ad views, reaction and message item views, and the story bitmap helpers. Some of those files also import com.bumptech.glide.RequestBuilder by its real name, so aliased and real Glide names end up side by side. The alias adds no abstraction. It only hides which library is being called and breaks a plain search for Glide usages. I could wrap Glide in a real ImageLoader interface, but that is a much bigger change and nothing in these call sites needs it. I could also keep the alias and apply it everywhere, but that keeps the confusion. So I import Glide directly and rename each use.

Because only names change, the call chains (with, load, into, asBitmap, priority) and their behaviour stay the same. The same treatment applies to the RequestBuilder and Priority aliases where they exist. One edge case is a file like UsersVisitAdapter, where I drop the aliased import without adding a new one. That only compiles if Glide is already imported there under its own name, so I need to check it. A clean build of every affected module is the real test, along with a search for any remaining "as ImageLoader" imports.